The album preview holder builds the Glide options for its four corner-rounded image slots with opaque type and constant names. `h_2` is the options type and `j_2.a` is the disk-cache value. Nothing tells a reader that these are Glide request options set to cache everything on disk. This makes the holder hard to review and easy to misread. Other view holders in the app are moving to Glide's real names, and this one should too. It should spell out the request-options type and the "cache all" disk strategy, and how images load should not change.

Today `AlbumPreviewViewHolder` declares four option fields: `topLeftOptions`, `topRightOptions`, `bottomRightOptions` and `bottomLeftOptions`. Each is typed `h_2`, imported from `p6`. In `init`, each is built as `h_2()` and chained through `.i(j_2.a)`, `.n()`, `.c()` and `.o0(...)`. The `.o0(...)` call takes a `b_2` corner transformation for the slot's corner (`TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_RIGHT` or `BOTTOM_LEFT`), and the result is cast back to `h_2`. `loadAlbumImage` takes an `h_2` and passes it to `mRequestManager.load(url).apply(options)`. The code works, but a reader has to guess that `h_2` is Glide's `RequestOptions` and that `j_2.a` is `DiskCacheStrategy.ALL`.

The same mapping is being applied in the sibling holders. In those files `p6.h_2` and `com.bumptech.glide.s.h_2` become `com.bumptech.glide.request.RequestOptions`. `Z5.j_2.a` and `com.bumptech.glide.load.o.j_2.a_4` both become `DiskCacheStrategy.ALL`, and `l_2` becomes `RequestManager`. I follow that mapping so the album preview reads like `CollectionViewHolder`, which builds the same four corner options, and like `CenterCropImageHolder`. I change only the imports, the field types, the constructor calls, the casts and the parameter type of `loadAlbumImage`. I leave the short method names `.i`, `.n`, `.c` and `.o0` alone, and the `b_2` transformation too. `SoftwareAdapter` does rename `h_2.x0` to `RequestOptions.diskCacheStrategyOf`, so renaming methods here is tempting. Still, I can't confirm what `.n`, `.c` or `.o0` map to without checking the options class, and guessing could change behaviour. Those stay as they are for now.

For edge cases, the `as RequestOptions` casts must still hold. That depends on `.o0(...)` returning the options type or a supertype of it, as `h_2` did. The imports of `b_2` from `Lb` and `d_2` from `i6` stay as they are. I still need to check that the `RequestOptions` and `DiskCacheStrategy` names resolve in this module. Kotlin will flag it if the `.i` overload no longer accepts the `DiskCacheStrategy.ALL` constant. Any other file that calls `loadAlbumImage` or reads these fields should probably be searched for leftover `h_2` references. Other files are part of the same sweep, and they are not all in front of me.

Runtime behaviour should stay exactly the same. A test should pin down that each slot still gets the options for its own corner, with the first sample going top-left, the second top-right, the third bottom-left and the fourth bottom-right. It should also check that the disk-cache strategy applied is `DiskCacheStrategy.ALL`. A build of the module plus a bind of a preview with four samples would be enough to confirm it.